The prints configured in 19-classi.sql do not reliably return the rows they should. This affects PRENOTAZIONE, which compares a text flag with a number; MULTIETI, which filters with "= [list]"; and TAB_ESA, which selects cdc rows by position in the CDC field. Each of these should return exactly the expected rows for the sample data. The behaviour also needs test coverage so it does not break again unnoticed.

The existing tests for the print elaboration only check error pages, such as "Stampa non configurata". Nothing runs a real configured print end to end and checks what rows come back. One concrete problem is in Elaborazione_esec: a misplaced brace puts the whole body inside the catch block of the CLogError setup. As a result, the iden reading and the ServletStampe url building only run when that constructor throws. The catch needs to close right away so the rest runs normally. The conditions behind the other prints (text flag against a number, the list match, the cdc position in CDC) probably need fixes in other files too, and I still have to check those.

I want a test that goes through the real path. It logs in, posts to elabStampa with the stampaFunzioneStampa and parameters each print expects, and takes the url from the returned page. Then it asks for that url with OutputFormat=xml and counts the row elements. The page escapes quotes as &quot; and keeps spaces, so I turn those into %22 and %20 before calling url(). Counting rows pins down the expected results. PRENOTAZIONE for anag 61 should give 1 row. MULTIETI with exams 5104 and 5105 should give 2. TAB_ESA with stampaTabAtti S and empty ordin fields should give 2.